The dispatch function's non-zero kind still builds names through the in-house app.descriptors.NameDescriptor type. Callers that pass these results to Firebase encoders expect Firebase's own field descriptors. The non-zero branch should produce Firebase field descriptors so encoding works without translating between types.

DispatchFunction.invoke switches on kind. Kind 0 checks that obj is not null and returns its class name. Every other kind casts obj to String and returns NameDescriptor.of of that string. That result is our own descriptor type, so anything feeding it into Firebase encoding is working with the wrong type. The simplest fix is to call com.google.firebase.encoders.FieldDescriptor.of directly and swap the import. I'd rather do that than wrap NameDescriptor or add an adapter. It keeps the cast and the ClassCastException on non-String input the same. I also need to update the comment so it names FieldDescriptor.

Kind 0 doesn't change. Because invoke returns Object, callers that cast the result to NameDescriptor probably need updating. I still need to check other uses of NameDescriptor and whether it can go. Tests should pin three things: a non-zero kind with a String returns a FieldDescriptor whose name matches the input, a non-String input still throws ClassCastException, and kind 0 still returns the class name.